Nothing covers what happens when the store's explore potion (item 135) is used in battle. It only reaches a hidden chest, so a hero drinking it on himself should use it up with no other effect. The battle should carry on, not stall. That behaviour needs a regression test.

StoryTest already drives the game through Host.press and Host.frames and then checks Inventory. An earlier test shows quantities of items such as 147 changing after use. What is missing is a run where item 135, whose use skill is 104, is applied in a battle. That skill probably has nothing to act on there, so the path where the effect does nothing could easily break: the potion might not be spent, or the game might hang in a state that waits for a target that never appears. I add a test rather than touch game code. It calls keyItem(), makes the move to the fort above the town, skips the battle's lines and deploys. Then it opens the hero's menu, picks the second item (the first is 121) and targets the hero himself.

After 60 frames the test should pin down three outcomes. Inventory.findItem(135) is null, meaning the last potion is consumed. The hero's active2 is true, which probably means his turn is spent. State.current is still a MapScreen, so the game has not moved to another state. The key sequence and frame counts are tied to how the menus are laid out, so if the item order changes, the test breaks.